When the launcher renders an activity to a screenshot under Robolectric, the charging GIF is still missing or blank in the captured image. The screenshot should show the screen as it really looks, with the GIF loaded, so the captures can be trusted as previews.

At the moment the launcher builds the activity with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper a single time and reads the decor view into a bitmap. Glide decodes the charging GIF on its own background threads and posts the result back to the main thread. When that one idle() runs, the decode has usually not finished, so nothing has been posted yet. The view is then drawn without the image.

I'll replace the single idle with a bounded loop of 20 rounds. Each round sleeps 50 ms and then idles the main looper, which gives the worker threads real time to finish and drains their callbacks as they arrive. Waiting on a Glide request listener or idling resource would be exact. But it would tie the launcher to Glide internals, and a short polling loop is simpler. The loop is capped, so a decode that never completes costs at most about a second and doesn't hang. The method needs to allow InterruptedException from Thread.sleep, which I still need to check. A check should confirm that the captured bitmap contains GIF pixels rather than an empty area.